Tidy up `Items.getItem`. It fetches the item meta twice and checks it for null twice, one check nested inside the other. It also wraps the key lookup in a redundant non-null assertion, which needs an extra import. The same kind of noise appears in a few helper and listener classes. The goal is simpler, easier-to-read code with exactly the same behaviour for every stack and stored tag.

Today `getItem` calls `itemStack.getItemMeta()` once for the outer null check, then calls it again, stores the result in `meta`, and checks `meta != null` a second time. The two checks are nested. Inside, the key comes from `Objects.requireNonNull(NamespacedKey.minecraft(item.getMetaId()))`, and the code reads the string from the persistent data container. It returns null if no string is there, and otherwise returns `Items.valueOf(name)`. I plan to fetch the meta once into a local, keep a single null check, and pass the key straight through. The wrapper only guards a factory result that is probably never null, and dropping it lets the `Objects` import go too.

The behaviour has to stay exactly the same. Stacks with no meta return null. A missing tag returns null. A stored value that is not an exact constant name still throws IllegalArgumentException from `valueOf`. I am not adding a try/catch, because that would change what callers see. In the same pass I drop the duplicate `setItemMeta` call and the redundant `SkullMeta` cast in `handleHeadItem`, and I inline the scheduler locals in `TotemsListener`. Tests should cover a stack with no meta, meta without the tag, a valid constant name, and an invalid name that still throws.